EventBus message tags such as "DATA_RECENTLY_CHECK" are typed as raw string literals in every adapter and fragment that posts or handles them. A typo silently breaks delivery, and nothing helps anyone find every use of a tag. The tags should be defined in one shared place that both senders and receivers refer to.

In RecentlyReadAdapter, removing an item drops it from getItemList() by position. It then posts a MessageEvent with the literal "DATA_RECENTLY_CHECK" and the remaining count, and subscribers match on that same literal. The same pattern repeats in BookcacheAdapter, BookCloudAdapter, ExpandableAdapter, BookBoxFragment and BookTaskFragment. Each sender and receiver relies on hand-typed strings agreeing. I want a single class of String constants in the common package next to MessageEvent. An enum would be tidier, but it would force changes to MessageEvent's constructor and to every switch. The fragments switch on event.getMessgae(), so the tags have to be compile-time constant Strings to work as case labels.

In this file the change is just an import plus swapping the literal. The payload, the list size after removal, and the notifyDataSetChanged call stay as they are. Every other poster and handler has to switch over too, and any consumer of DATA_RECENTLY_CHECK still needs a look. A test should confirm that the posted tag still equals "DATA_RECENTLY_CHECK" and that the count drops by one.